Events from the live media vote tap, scan callbacks, reward success, focus lists and other places go through a separate bus wrapper called EventBus2. Their subscribers may never receive them. Every poster and unregister call should use the standard greenrobot EventBus, so events reliably reach their subscribers.

In LiveMediaLayout the click handler checks that the lottery ID is not empty. If it is set, the handler uploads the media click and posts a VoteCountEvent with "live.vote.show.dialog" through EventBus2.getDefault(). Click tracking then runs on every tap. Many other classes do the same thing through EventBus2: the scan-result callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, and others. SearchFavoritesActivity also unregisters through it. If subscribers register on org.greenrobot.eventbus.EventBus, those posts probably go to a different default instance, and the vote dialog never opens. I'd rather not keep the wrapper and make it delegate, because that leaves two names for one bus. So I'm switching the import and the call site to EventBus.getDefault() directly, everywhere.

The payload, the empty-ID guard and the tracking call stay as they are. I still need to check that every remaining EventBus2 user is converted, especially the register calls. If any class registers on one bus and unregisters on the other, it will leak or throw. A test should tap a media item that has a lottery ID and assert the VoteCountEvent reaches a subscriber on the greenrobot default bus. With an empty ID, it should assert that no event is posted.